Several places call getSharedPreferences with a bare 0 for the mode, and some version checks compare against a raw 19. These magic numbers hide their intent, and a reader has to know or guess what they mean. The calls should name their intent. The app's behaviour should not change.

In the wallpaper video service, the video path is read from the "my_shared_preference" file, and that read passes 0 as the mode argument to getSharedPreferences. The value 0 is MODE_PRIVATE, so the behaviour is correct, but the literal gives no hint of that. SettingActivity even carries a comment that, among other things, explains that mode 0 is MODE_PRIVATE. The same literal shows up in SplashActivity and in SettingActivity's onDestroy. ContentHeightAdjuster has the same kind of problem with its SDK_INT comparisons against 19.

I want to use the named constants: Context.MODE_PRIVATE in each of these calls, with the android.content.Context import where it is missing, and Build.VERSION_CODES.KITKAT for the comparisons against 19. I'm not going to fold the repeated PrefsUtils.preferences assignment into a helper here. That is a separate refactor and would widen the change. The constants have the same values, so nothing changes at runtime. The empty-path case still leaves mMediaPlayer null. The explanatory comment in SettingActivity can then be shortened. Tests only need to confirm that preferences still read and write the same keys.